The stop-over handling in PauseTask's result parsing uses throwaway local names, jsonobject2 and jsonarray2, that say nothing about what they hold. Anyone reading the code has to work out that one is the parsed response and the other is the list of stops. Give these locals clear names so the code is easier to follow, with no change in behaviour.

The present code parses result into jsonobject2, reads R from it, and when R is neither "-1" nor "0", builds jsonarray2 from the "C" field. It then loops over that array. Each pass overwrites city and times, so only the last stop is kept, with times formatted as HH:mm from FTime and TTime. The numeric suffixes on those names are unclear and suggest there should be a first object somewhere, which there isn't in this branch. I'll rename them to jsonObject and stops, matching the "list of stops" comment above the array. I'll leave the rest alone: the R check with its non-short-circuit |, the last-stop-wins loop, and the empty-array case where city stays null and the exception is caught. Touching any of those would change behaviour, and this work is only about readability. The same naming cleanup is happening elsewhere, where params1 becomes requestParams in DiningChooseActivity.

Each occurrence has to be replaced consistently, including the three opt(k) calls inside the loop body, or the method won't compile. I'll also need to check that no other use of the old names remains in the method. No new tests are needed beyond existing behaviour. If there is a test, it should confirm that a response with several stops still shows the last city and its formatted time range, and that R of "-1" or "0" still hides both views.